Tests that read a view's text check whether it is shown differently from tests that press a view. The press helper walks the parents, measures list rows that are not laid out yet, and scrolls to the view. The text helper in the buyer steps has its own weaker copy and rejects views with no size yet. Reading and pressing should use one "as a user sees it" check.

Right now `press` in AppTestBase does everything in one body. It walks the view and its parents and throws "not shown" naming the first one that is not VISIBLE. It reads the width and height, measuring the view when it is not in a window yet, as with a list row from an adapter. It scrolls to the view, throws "off screen" when it stays off, and finally calls `performClick`. `shownText` in B2BBuyerSteps re-implements part of this with `isShown`, a zero-size check, `requestRectangleOnScreen` and `getGlobalVisibleRect`. Because it never measures, it probably fails on rows that `press` would accept.

I'll move the checks into a generic `shown(V view)` that returns the same view. `press` becomes `shown(view).performClick()`, and `shownText` becomes `shown(view).getText().toString()`, so the copy goes away. Returning the view typed as V keeps callers free of casts. The "not shown" message currently says "pressing", which no longer fits reads, so it should say "looking for" instead. A test should pin down that reading text from an unmeasured list row now succeeds, and that hidden parents still fail for both reading and pressing.